The all-wines text search still goes through the old results holder and searcher. The search is moving to the explore-based searcher in the vintagesearch package, and row views are moving to the search package's SearchResult view holder. Picking a vintage in the results must keep working after the move. It must still record the query in history, show the results view and load that vintage's details.

The callback class implements SearchSelectionListener and VintageSearcher.Callback. VintageSearcher.Callback comes from the old search package. onVintageSelected receives a SearchResults.ResultHolder, and the results view is shown by passing fragment.host.getResultsView() to AnimationUtils.showView. The new VintageSearcher in vintagesearch declares Callback.onVintageSelected with a search.SearchResult holder. VintageDetailsCallback also now holds a SearchResult. So this class has to import search.SearchResult and vintagesearch.VintageSearcher, and change the method signature to match. If it keeps the old imports, it no longer satisfies the interface the new VintageSearchItem holds. I also want the fragment's host to show the results view itself through showResultsView(). That way this callback no longer reaches into the view and animates it. I still need to confirm that the host actually has that method.

The rest of the selection flow stays as it is. The search-history comment about the refreshing flag still applies, as does the comment noting that includeExtra only picks the getVintageDetails overload with the trailing true flag. The saved "pref_key_state" preference may still be null. A test should pin down three things. First, selecting a hit while refreshing is false records the query. Second, the results view is shown before the details request goes out. Third, each value of includeExtra calls the matching overload with the vintage id as a string.